The view-model provider in the DI layer is unreadable: each branch of its `get()` switch builds a class with a cryptic short name, such as `i5.a_2` or `k5.f_2`. The JSON type appears as `A_2`, the context comes from a bare `module.a` field, and the provider interface is `R2.c_2`. Nobody can tell which view model an id produces or check it against the view-model key list. The provider should name the real, readable classes, dependencies and interface. Then id 0 to 14 visibly maps to the same view model that the key registry and the component's map list for that id.

Right now `FeatureProvider.get()` switches on an id from 0 to 14. For each id it builds a view model from `appComponent`'s providers, and any unknown id throws `AssertionError`. The cases are correct in structure, but every product class has an unclear name, from `i5.a_2` through `j5.p_2`. The Moshi instance is cast to `A_2`, the context is read as `appComponent.module.a`, and the class implements `R2.c_2`. `RepoHolder` is imported from `domain`. From this file alone I can't say what id 7 or id 13 actually creates.

The registry side is being moved to readable names in the same pass. `ViewModelKeyComponent.createFlagMap()` will key on fully qualified names like `app.navigation.SessionHolder` and `app.ui3.SplashViewModel`. `ViewModelComponentImpl` gains `getHiltViewModelMap()`, which maps those same names, in id order, to the `FeatureProvider` fields. The fields are built with ids 0 to 14. That makes the id the contract. Whatever class case N constructs has to be the class listed at position N in both maps. Otherwise a lookup by class name returns a provider that builds something else.

I'll keep the switch and the per-case construction exactly as they are and only change the names. Case 0 becomes `SessionHolder` and cases 1 and 2 become the certificates `HomeViewModel` and `QuizViewModel`. Cases 3 to 8 are `ChatImagesViewModel`, `TimerController`, `RepeatController`, `ConversationViewModel`, `ExamViewModel` and `app.home.HomeViewModel`. Cases 9 to 14 are `LoginViewModel`, `MainViewModel`, `ConversationRepositoryHolder`, the two `SettingsViewModel`s and `SplashViewModel`.

I'll write the view-model classes fully qualified inline rather than importing them. The key list has two `HomeViewModel`s, in `app.certificates` and `app.home`, and two `SettingsViewModel`s, in `app.settings.ui` and `app.settings`. Imports would collide and force a mix of styles anyway. Fully qualified names also read the same as the map keys, which makes checking them side by side easy. The genuinely shared types get ordinary imports: `com.squareup.moshi.Moshi` for the casts in cases 1, 2, 6 and 7, `app.data.RepoHolder`, and `javax.inject.Provider` as the implemented interface.

The raw `Provider` keeps `get()` returning `Object`, which fits a switch that returns different types. The context argument to `RemoteRepository` becomes `appComponent.module.provideContext()` instead of the field read. I need to confirm that the module exposes that method and that it returns the same object the field held.

Some behaviour must stay exactly as it is:
- Cases 1 and 2 each build their own `RemoteRepository`, so the two certificate view models never share one.
- Cases 3, 4 and 7 still take `viewModelComponent.handle`, which is now a `SavedStateHandle`.
- Case 7 still makes a fresh `a1.a_2(10)` per instance.
- Cases 9, 13 and 14 still wrap `viewModelComponent.appComponent.getRepository()` in new `RepoHolder`s.

I still need to check that each renamed class has a constructor matching the argument list it is given here. `RepoHolder`'s new package also has to line up with every other user of it.

A test should loop over ids 0 to 14 on a `ViewModelComponentImpl`. For each id, `getHiltViewModelMap()` should hand back, under the expected class name, a provider whose `get()` is an instance of exactly that class. The test should also confirm that the keys match `createFlagMap()`'s keys in the same order. An id outside the range should still throw `AssertionError`. A separate check should confirm that two `get()` calls for id 1 and id 2 produce distinct `RemoteRepository` instances.